The binding class for the multi-exposure image editor is called MultiExposureBaseBinding2. The name hides that it belongs to the edit-image layout, and it is easy to confuse with MultiExposureBaseBinding. Give it a name that says which layout it binds, and update every user.

Today ImageEditView inflates MultiExposureBaseBinding2, keeps it in mViewBinding and passes it to its layout updaters. Its inflate method actually loads multi_exposure_edit_image_layout. Meanwhile MultiExposureBaseBinding, for a different layout, sits right next to it in the imports, and the "2" suffix says nothing about what the class is for. I'm renaming the abstract class to MultiExposureEditImageBinding to match the layout it inflates. Its fields, constructor and inflate body stay the same. MultiExposureBinding2 keeps its name and simply extends the renamed base. I could have renamed that concrete subclass too, but I'm keeping this to the type that callers actually reference.

The rename has to reach every reference: the field type, the import and the inflate call in ImageEditView. It also has to reach the constructor and field of AbstractImageEditLayoutUpdater and the constructors of the Phone, Fold and Flip updaters. The ProModeTest lookup through DataBindingUtil.getBinding needs it as well. Behavior shouldn't change. The existing test, which checks that the editor's zoomImage has a drawable once the editor is shown, should still pass under the new type.